The remote-control log screen, opened by tapping the welcome screen's background six times, never has anything in it. What the remote sends back over USB is handed to the app's listener and then lost, so there is nothing to review after a flight when the remote misbehaves. Whatever the remote answers should be kept with a timestamp in a daily file, the same way the flight record is kept. That file should then show up in the remote's log list and open to show the answers, including repeated status reports such as the remote's wifi state changing.

Today LogRecordUtils.addLog writes each line to the day's yyyy-MM-dd.log file inside a fixed "log" folder under the app's external files directory. The flight log list reads that folder. UsbTransportManager opens the remote with a callback that only posts each answer to the main thread and passes it to the current OnUsbDataListener, so no remote answer is ever written anywhere. RCLogListActivity probably lists a separate folder that nothing fills. That would explain why it is empty.

The most direct fix is to write each answer from the remote at the point where it arrives, in the open callback, before the post to the main thread. That way the record does not depend on a listener still being attached. Rather than copy the file-writing code, I'll let addLog take the folder name. The existing one-argument addLog keeps writing to "log" so current callers don't change. The new two-argument version holds the synchronized lock, which the one-argument version reaches by delegating. The line format will be "cmd " plus the command number, then the payload as hex through ObjectUtils.bytesToHexString. I still need to confirm that RCLogListActivity reads "rc_log" under the same external files directory.

Where the write happens matters. It runs on the remote's reading thread, so the synchronized addLog is what keeps it from interleaving with flight-log writes. Payloads repeat, such as the wifi status being reported again and again, and every report gets its own timestamped line, which is what I want.

The welcome-activity test previously checked only that six background taps launch RCLogListActivity. I'll turn that into a helper that builds the real activity from the launched intent. The test should assert that the list is empty before the remote has answered anything. It should also assert that after the wifi state flips the first entry is today's file name, formatted with Locale.US. Clicking that entry should show text containing both " cmd 17 00000000\n" and " cmd 17 01000000\n", which proves both states were recorded. Reaching the list and the text view by child index depends on RCLogListActivity's layout, so I'll keep that lookup in small helpers.